On the today's-profit screen, a load-more that fails (for example, the server cannot be reached) is not handled well. The list probably stays stuck in its loading state, or the next attempt asks for a later page and skips some orders. A failed load-more should end cleanly. Trying again should fetch the same page that failed, so the user still sees every order in order. The member, message-centre and mine screens need the same behaviour, and this should be covered by tests.

The current test for TodayProfitActivity opens the screen with type "1". It checks today's date and the first 20 orders, then triggers autoLoadMore on the SmartRefreshLayout twice: the last page brings the list to 22, and an empty page leaves it there. Nothing covers a load-more that fails. I suspect the paging code either moves the page counter forward before the request returns, or never finishes the load-more in its error path. Either way, a retry after a failure would skip a page or be ignored.

The fix belongs in the failure path of the paged request. It should end the load-more on the layout and leave the page number where it was, so that only a successful response moves paging forward. Resetting to the first page on error would be simpler, but it would throw away what the user has already scrolled through. It would also not match the recovery I want, which is to retry the same page. The offline case, where there is no network at all, is a separate branch with its own toast and wifi panel. It probably needs the same care, and the member test checks it separately. MemberActivity, MessageCenterActivity and the mine tab's nickname handling get matching fixes.

For the test, I point SealsApplication.baseUrl at a StubServer that I start to get a real port and then stop. That gives a fast connection failure with no mocking. I run one load-more against it, settle, and restore baseUrl to the live server. The next load-more must then produce exactly 22 rows, which shows that the failed page was requested again. The empty-page check that follows should still leave the list at 22. The test method now declares IOException because starting the stub can throw it.